The hot-articles list in the topic screen misbehaves in several edge cases. Collecting an article whose song data has fewer than three entries crashes the app. Pulling to refresh while offline shows the disconnect toast, but the refresh spinner keeps spinning. When the server returns no hot articles, the old list stays on screen and the empty view is never shown. A single article whose music field parses to an empty list stops the whole batch from loading. All four should behave sensibly so that the list stays stable and reflects what the server returned.

I'm working in the collect callback, loadList, and the list response handling. When an article is marked collected (has_collected == 1), the callback calls saveCollectToLocal with indexes 0 to 2 of getRealmList() and getRawMusic(). The existing comment admits that fewer than three entries throws IndexOutOfBoundsException. getRawMusic() can also be null, because processData skips setRawMusic for articles with no music string. So I'll extend the condition. It will check both lists for null and require a size of at least three before saving. The in-memory counts and notifyItemChanged still run in either case, so the UI updates even when the local save is skipped. That seems better than padding the lists or catching the exception, since partial data shouldn't be persisted.

In loadList, the offline branch shows the toast and returns without completing refreshCommunityList. Pull-to-refresh reaches this method, so the spinner hangs. I'll call refreshComplete() before returning. setSort also reaches loadList. Calling refreshComplete when no refresh is running is probably harmless, but I'll check how that widget handles it.

In the response, an empty communityModelList currently returns early. The previous articles and the old empty-view state remain, so switching sort or refreshing to an empty result shows stale data. I'll clear articleList, call notifyDataSetChanged, and make layoutEmpty visible. The non-empty path goes through processData, and I still need to check that it hides layoutEmpty again. Otherwise the empty view could linger after a later successful load. The status != 1 early return is unchanged. I should also check whether refreshComplete runs on these response paths and not only offline.

In processData, an article whose music string parses to an empty list makes the method return. That drops the whole batch and never replaces the list. Changing return to continue treats it like an article with no music string: it is kept without raw music. The new collect guard then covers it, because getRawMusic() stays null.

Tests should pin down several cases. Collecting an article with null raw music, or fewer than three entries in either list, must not crash and must not save locally. An article with at least three entries in both lists must still save. Offline refresh must complete the indicator. An empty server result must clear the adapter and show the empty layout. A batch containing one article whose music parses to an empty list must still populate every article.